The VIP recharge screen's selected amount tile only has to meet a 3:1 contrast between its value text and the tile background in our test. That is too weak for normal-size text. The test should require the ordinary-text 4.5:1 ratio so that a low-contrast selected state fails.

The test in VipJobsTest picks the selected amount row with StartHost.row(amounts, 1). It reads the current text colour of tv_value and the ColorDrawable colour of rl_money, then asserts that ColorUtils.calculateContrast of the two is at least 3. Three to one is the large-text threshold. The amount value is probably ordinary body text, so the test lets through a pairing that normal-text readability rules would reject. I'm raising the bound to 4.5 and leaving the rest of the check as is. The background stays cast to ColorDrawable, and the frame-height assertion against tv_no_consumed does not change.

If the selected tint and text colour now fall between 3 and 4.5, this assertion will fail. The layout's selected-state colours may then need adjusting, and I still need to check those resources. I'm not loosening the check for the unselected rows, which this test doesn't assert on anyway.